The restart lambda for the duration label still re-invokes PlayerUtils.TimeoutLabel, even though that composable is now called DurationLabel. Recomposition of the label has to reach the renamed function with the same captured arguments, or the player utilities will not build.

CallWithArgs is the restart lambda for this label. It captures timeoutMillis, modifier, tag and two flag words. When the composer calls it, it sets bit 0 on flagsA so the restarted call is forced, runs that through RecomposeScopeImplKt.updateChangedFlags, and passes flagsB through unchanged. It then calls PlayerUtils.TimeoutLabel. The label composable is being renamed to DurationLabel in PlayerUtils, alongside a wider cleanup of its imports, so this call site and the class's doc comment have to follow the new name. Otherwise the reference dangles.

The only change I intend is the name. The argument order, the flag handling and the return of Unit.INSTANCE stay as they are. I still need to confirm that DurationLabel keeps the same parameter list (long, Modifier, tag, Composer, int, int), and search for any other callers of TimeoutLabel. A test should check that a recomposition triggered through this lambda renders the label again with the original timeoutMillis and tag.